The Thrift service clients in our plugins write their wire-protocol constants as bare numbers: a (byte) 1 for the message type when a call is built, a (byte) 12 or 12 for the struct field type, and a 0 for the end-of-struct marker when a reply is read. Anyone reading or editing these clients has to know the Thrift type table by heart to see what is going on, and a wrong digit would not stand out. I want every client to express these values by their meaning, with wire behaviour left exactly as it is today.

Today each MethodCall subclass in this client, such as GetSchedule2Call, GetGrades2Call, GetIcsCall, GetScheduleCall, GetGradesCall, GetIsaSettingsCall and SetIsaSettingsCall, passes (byte) 1 to the super constructor as the message type. Each send that has a request argument writes a field begin with id 1 and type (byte) 12. Each receive loop reads field headers, stops when typeId is 0, and for field id 0 reads the response struct only if typeId is 12. Otherwise it skips the field through ProtocolUtil.skip. The logic is right, but the numbers carry no meaning on the page. The same pattern repeats in the directory, moodle and camipro clients, and probably in other plugin clients too.

The cause is plain. These clients were written against the raw Thrift type codes instead of the named constants that Thrifty already ships. Thrifty has com.microsoft.thrifty.TType, which holds STOP and STRUCT among others, and com.microsoft.thrifty.service.TMessageType, which holds CALL. Those are the values the numbers stand for. So the fix is to import those two classes and replace each literal with its name: TMessageType.CALL in the constructors, TType.STRUCT in writeFieldBegin and in the typeId check for the success field, and TType.STOP in the loop's end check.

I could have added private static constants to each client, or a shared constants class in our own code. That would still duplicate what the library defines and could drift from it. Using the library's own names means that anyone who knows Thrifty reads these clients the same way they read generated code. It also costs nothing at runtime, since the constants are compile-time bytes. I am deliberately not restructuring the receive loops. For example, this file returns early from inside the STOP branch, while the directory and moodle clients break out of the loop instead. That difference is outside the scope of this task, so each file keeps its current control flow.

The edge cases are about types. writeFieldBegin takes a byte, so TType.STRUCT has to be a byte, and I believe it is. The typeId comparisons work with either width, because both sides are small non-negative values. The MethodCall constructor expects a byte message type, which TMessageType.CALL should satisfy. The calls without arguments, GetIcsCall, GetGradesCall and GetIsaSettingsCall, have no writeFieldBegin, so in those only the constructor and the receive checks change. I also need to check that the call's field id 1 and the success field id 0 stay as plain numbers. They are field ids, not type codes, and have no TType counterpart.

Beyond this file, the same replacement has to happen in the directory, moodle and camipro clients, and in any other client under the plugin thrift packages that still uses the literals. I'll search for (byte) 12, typeId == 0 and (byte) 1 in super calls so I don't miss one. Any other type codes that show up there, such as list or string types in other clients, should get their TType names too, for consistency.

Behaviour must be byte-for-byte identical, so a good test round-trips each call through an in-memory protocol. It would check that the message header still carries the CALL type, that field 1 is written with the struct type, and that a reply with a success struct in field 0, followed by a stop, decodes to the expected response. A second case with a mismatched type in field 0 should confirm that the field is still skipped rather than misread.